The app singleton keeps playback statistics in fields whose names do not match what they hold. The pause count lives in "playMode", and the WeChat, Moments and Weibo share counts live in "limit", "offset" and "retryCount". This makes the play-record reporting code hard to read and easy to break. The fields and their accessors should be named for what they actually store, and behaviour should stay the same.

Right now PlayerEngine builds the play record from MusicFlowApp.getPlayMode() for pause_num, and from getLimit(), getOffset() and getRetryCount() for weixin_share, pengyou_share and weibo_share. On pause it stores ++pauseCount through setPlayMode. When a record with duration under 100000 is inserted, it resets the count with setPlayMode(0). None of these names say what the value is. Someone reading "limit" would reasonably take it for a paging limit, especially since MusicFlowApp also keeps real paging state such as pageLimit and page. Other misnamed pairs get the same treatment: currentPage holds the network state, currentTrackId holds the speech language, and tag/setTag carries what becomes artist.

I want a pure rename, not a new stats object. Every caller already goes through the singleton's getters and setters, so giving them honest names (getPauseCount, getWeixinShareCount, getPengyouShareCount, getWeiboShareCount) keeps the data flow exactly as it is. In this engine the mapping is one to one, with the same values and the same reset on insert. Every other caller, including LanguageSwitchTask, PlaylistLoader, the share handlers and ShareTest, has to move to the new names in the same change, or the build breaks. The existing tests should still pin that one share yields a count of 1 and that recording a play writes the counts into the record and resets the WeChat share count to 0.